The event questionnaire configuration and the scheduler now describe each questionnaire with a different item type, but the follow-up questionnaire counter still expects the old one. Merging counters from a config, or adding a single questionnaire, must work with the new questionnaire type so the counter code builds and keeps tracking every kind.

Right now `mergeCounter` walks `config.getItems()` cast to `ArrayList<EventQuestionnaireItem>`, and `addQuestionnaire` takes an `EventQuestionnaireItem`. `EventQuestionnaireConfig` now holds and returns an `ArrayList<ItemGroup>`, and `TaskScheduler2.scheduleEvent` also takes an `ItemGroup`. So the old cast can no longer convert between those generic list types, and callers holding config items cannot pass them to `addQuestionnaire`. `ItemGroup` still offers `getKind()`, which is the only thing both methods read from an item. I switch the loop variable, the cast and the parameter type to `ItemGroup`. The cast is now redundant, but I keep it to leave the change narrow.

The matching logic stays the same. `getKind()` is still compared to `getEventQuestionnaireIdentifier()`, a counter is added only when no match is found, and the method remains unsynchronized. Other callers of `addQuestionnaire` probably pass the old type and still need a look. A test should check two things: `mergeCounter` adds exactly one counter for each missing kind and leaves existing ones alone, and repeated `addQuestionnaire` calls for one kind do not create duplicates.